In the fans screen, the two list-request callbacks each carry their own copy of the code that stops the pull-to-refresh or load-more spinner when a request fails. Any fix to one copy can miss the other. The error handling should live in one place, and each failure should still end the right spinner as it does today.

Today FansFragment has two request callbacks whose onError overrides first call super.onError(). Each then repeats the same block. If mSwipeToLoadLayout is still non-null, it calls setRefreshing(false) when mPage is 0 and setLoadingMore(false) otherwise. The two copies match, so nothing is broken yet, but they can drift apart. I'll move the block into one private method on the fragment and have both onError overrides call it. Since mSwipeToLoadLayout and mPage are fragment fields, the method needs no parameters, and the callbacks can reach it directly.

Behaviour should not change. The null guard stays, so a failure that arrives after the view is gone is still ignored. The spinner is still chosen from mPage at the moment of failure. A shared base callback class would also remove the duplication, but that is more structure than two call sites need. The third callback, which posts the follow-success event, has no onError override and stays untouched. A test should check that an error on page 0 stops refreshing, an error on a later page stops load-more, and an error with a null layout does not crash.